In BuySellQuoteFragment, the code that finds the on-screen row for an adapter position subtracts `(firstVisible - 0)`, in two places. It works, but it reads as if an offset was intended and left at zero, which confuses readers. It should state the child-index math plainly, with behaviour unchanged.

Two methods in BuySellQuoteFragment resolve the view for an adapter position the same way. Each returns early if the position is outside firstVisible..lastVisible. It then calls recyclerView.getChildAt(position - (firstVisible - 0)) and returns if the result is null. The "- 0" does nothing, so the index is already position minus firstVisible. The comment before the second call says exactly that: position 7 with firstVisible 5 is child 2. The odd form suggests a header or padding offset that doesn't exist, and someone might later "fix" it to a nonzero value.

I'll write position - firstVisible directly in both places rather than pull the calculation into a helper. The change is tiny and a helper would move logic around for no gain. Behaviour stays identical, including the visible-range guard and the null check. A test should pin the mapping: with firstVisible 5, position 7 resolves to child 2. Positions outside the visible range must still return without touching the view.